In the auction list, a recycled auction card for an auction that has no image sometimes shows the image of a different auction. This happens after scrolling. Cards without an image should show no image at all, and they should not show stale pictures from a previous binding.

When `AuctionCardItem` binds an auction that has an image, it calls `UiUtils.setImageFrom(imageView, new CdnResource(image))`. When the image is null, it does nothing to `ivImage`. A recycled view therefore keeps whatever the previous binding put there. Clearing the drawable alone is not enough. The image loader (Coil, probably used through `UiUtils`) keeps track of the last request for a view and restarts it when the view is attached again. So a card that was cleared could still be refilled with the old auction's picture once it scrolls back on screen.

In the null branch, I call `CoilUtils.dispose(imageView)` first to drop the tracked request. Then I set the drawable to null. The order matters: clearing first would let the old request overwrite the cleared view. A test should bind a card with an image, rebind it with a null image, then detach and reattach the view. After that, the view should have no drawable and no pending request.